The configuration repository can serve stale settings after a reset. If set() or clear() runs while get() is loading configurations from the database, get() can later store what it read before the reset, and every following read returns the old values instead of the new or default ones. A reset that lands at the wrong moment can also make get() fail outright instead of returning a result. Configuration reads must always reflect the latest set() or clear(), even when they overlap with a load.

Today get() checks whether mConfigurations is null and, if so, reads all rows with configurationsDao().selectAll() while holding mGeoDatabase.lock. If the rows cannot be read, it deletes them and falls back to an empty list. The lock covers only that read and its fallback delete. Building the Configurations object from the entities and assigning it to mConfigurations happen after the lock is released, and get() then returns mConfigurations!!. That leaves two problems. First, set() or clear() can take the lock in the gap, rewrite the table and reset the cache, and then get() writes its older snapshot over that reset. Second, if the cache is set back to null between the assignment and the return, the !! throws.

My fix moves the build and the cache assignment inside the same synchronized block as the read. I return the freshly built value directly, so get() never reads the field a second time. When the cache is already filled, get() still returns it without taking the lock. Two concurrent first loads may both hit the database, but each reads the table under the lock, so either result is consistent. I would rather not lock the fast path. Whether set() and clear() really update mConfigurations under mGeoDatabase.lock still needs a look, because this fix only holds if they do. If they don't, they need to be brought under the same lock.

A test should run clear() or set() while a get() is blocked inside its load, then call get() again. It should check that the second call returns the defaults or the new values, not the earlier snapshot, and that no call throws. The existing behaviour should stay pinned: an empty or unreadable table yields the default instance for every slot.